The run.sh app runner always starts the device signed out. Reaching any screen behind sign-in means typing the e-mail and password through the on-screen keyboard on every run, which is slow and fragile. I want a way to start a run already signed in to a given account, as if an earlier sign-in had happened.

At the moment `AppRunner.run` launches the app with `AppHost.launch().settle(4000)`, reports the start screen, and then works through `app.steps`. Nothing sets up stored credentials beforehand, so every run begins at the sign-in flow. I'll read a new system property, `app.signin`, holding "e-mail password". I trim it and split it on whitespace, and only when that gives exactly two parts do I call `AppHost.storeSignIn` before launching. Storing before launch matters because the app probably reads the saved account at startup. Scripting the sign-in as steps isn't good enough: it depends on the keyboard layout and on button text.

Edge cases: an empty or unset property splits into one empty element, so nothing is stored and the current behaviour stays. A password with spaces, or a malformed value, is ignored silently, which is acceptable. I still need to confirm that `AppHost.storeSignIn` exists with this signature and writes where the app looks. The class comment also needs to document the property. A test should check that with `app.signin` set, the start screen shows the signed-in state.